The per-city weather model class is named `CityListManager2`. That reads like a second city-list manager, but the class really holds one city's weather state (`cityInfo` plus weather data). Give it a name that says what it holds, so that the adapter, radar views, services and map callbacks read clearly.

In WeatherListAdapter, the holder binding reads `self.weatherModel` into a local typed as `CityListManager2`. Elsewhere, several web views cast an incoming `WeatherData` to that class to reach `cityInfo.latitude` and `cityInfo.longitude`. The name suggests a manager of city lists. Callers actually treat it as one city's weather snapshot, and the project also has a separate `CityListManager`, so the two are easy to confuse. I'm renaming the class to `CityWeatherState`. A wrapper or type alias would leave two names for the same thing, so a plain rename is cleaner.

Behaviour must not change. The refresh-time comparison in the adapter stays as it is, and the casts only swap their target type. Every other reference has to move too: the imports, the local types, the abstract `createCard` and `createCompactCard` signatures in WeatherServiceBase, and the comments that name the class. After the rename I still need to search for stragglers, including any reflection or string uses. A compile is the real check, and existing screen tests should pass unchanged.